When the search window is closed while a delayed search is still pending, the background polling thread can wake up and send that search anyway. Its replies then land on whatever screen the closing opened. A search that is pending when the window closes should never go out.

DelayRequestThread loops while searchWindow.stopped is false. Each pass sleeps 500 ms and then, if searchWindow.requestPending is set, logs and sends a request built from searchEdit's text. The loop condition is only checked before the sleep. If the window is closed during the sleep, so stopped becomes true, the thread still wakes and acts on the pending flag. That final stray search is what hands replies to the next screen.

The smallest fix is to re-check stopped right before sending, alongside requestPending. The while condition still ends the loop on the next pass. Interrupting the thread from the close path is another option, but the InterruptedException is only printed and the loop carries on, so that alone would not stop the send. It would also mean finding the close code, which probably still needs a look. Checking the flag twice narrows the race but cannot fully close it, since stopped could flip just after the check. Probably stopped should be volatile for the worker to see it reliably. A test should set requestPending, then set stopped during the sleep, and assert that no request is sent and the thread exits.